When the sticker picker opens and the user has no recent stickers, the history tab is hidden and the first group's tab is highlighted. Its stickers do not show, though. The list stays empty, and the download area can still be visible, until the user taps that tab themselves. Opening the picker should show the first group selected and listed, just as a tap on its tab would, so stickers can be picked straight away.

Today onCreate calls initViews and then initData. In initData, the empty-recents branch hides ivHistory and calls groupAdapter.selectPosition(0). That only moves the highlight. It never runs the logic a tab tap runs, onGroupSelected, which probably fills listAdapter with the group's items and sets rlDownload's visibility. Meanwhile listAdapter.setItems(recentItems) has just replaced whatever initViews put in the list with an empty or null recent list. So the user sees a highlighted tab, an empty list, and possibly the download bar.

The fix is to call onGroupSelected for group 0 in that branch, so the start state matches a real tap. initData needs the group list for that, and initViews already builds it and posts restoreGroupSelection(groups). Rather than rebuild the list or keep it in a new field, I'll have initViews return its groups and pass them into initData. That also turns the comment's "initViews must run first" rule into a data dependency. One edge case is groups.get(0) when there are no groups; I'm assuming the free basic group always exists, but that's worth a look. I also need to check that the posted restoreGroupSelection doesn't overwrite this selection afterwards. The recent-items branch stays as it is, with no group highlighted.

The test should open the activity with no recents and expect the list to fill with the basic group's two items without any tab click. It should also assert that rlDownload is not shown.